The size-picker dialog callbacks in the product detail fragment (add to cart, online order, pick-up) declare their DialogInterface and index parameters as `di` and `i`. These names say nothing, so a reader has to work out from context which is the dialog and which is the tapped position. That makes the selection, confirm and cancel handlers harder to review and easier to get wrong when they are edited. I want the parameters to carry descriptive names that match the platform's click-listener convention. Behaviour must stay exactly the same: same selections, same dismissals, same cart and online requests.

The companion helpers on BaseProductDetailFragment all have the listener shape (me, DialogInterface, Int). They cover three flows. The first is the cart size dialog: onSizeDialogCancel, onSizeSelectedInDialog, onSizeDialogConfirmed and resetSizeSelectionAndDismiss. The second is the online flow: onOnlineSizeSelected, onOnlineSizeConfirmed and onOnlineSizeCancelled. The third is pick-up: onPickUpSizeSelected and onPickUpSizeConfirmed. Today the two trailing parameters are called `di` and `i`. The selection handlers index `me.sizeForShoose[i]`, and the cancel paths call `di.dismiss()` inside a `run` block. Nothing about these names is wrong at runtime. They just hide meaning. In a selection handler `i` is the checked position, while in a confirm handler it is the button id and is ignored. The confirm handlers fall back to `me.selectedSizeId` instead.

I'll rename them to `dialog` and `which`. Those are the names Android's DialogInterface.OnClickListener uses, so anyone who knows the framework reads them immediately. I considered more specific names per handler, such as `position` in selection handlers and `buttonId` in confirm handlers. But these functions are probably wired in as method references or small lambdas with the listener's signature. One uniform convention matching the interface keeps them interchangeable and is easier to grep. Kotlin matches these arguments by position, so renaming parameters doesn't affect callers unless some call site uses named arguments. I still need to check that across the file.

I'll leave the bodies alone apart from swapping identifiers. The `run { dialog.dismiss() }` wrapper is redundant, but removing it is a separate cleanup and I want this change to be purely mechanical. The same applies to `me.selectSizeDialog!!.dismiss()` in onOnlineSizeConfirmed, which dismisses through the fragment's stored dialog rather than the passed-in one. Switching it to `dialog.dismiss()` could change behaviour if the stored reference ever differs or is null, so it stays as it is. The misspelled `sizeForShoose` is a field name outside this scope and also stays.

For edge cases, the rename has to be complete inside each body. resetSizeSelectionAndDismiss and onOnlineSizeCancelled must dismiss the parameter now called `dialog`. Every `sizeForShoose[i]` must become `sizeForShoose[which]`. A leftover `i` or `di` would fail to compile, which catches mistakes cheaply. A shadowing problem could only arise if an outer `i` or `dialog` were in scope. Inside companion-object functions whose only other parameter is `me`, that probably can't happen, but I'll compile to confirm. onSizeDialogConfirmed still reads `me.selectedSizeVariant` and falls back to `getOrNull(me.selectedSizeId)`. onPickUpSizeConfirmed does the same before calling updateSelectedSize.

Nothing else has to change. The visible signature of the public onSizeDialogCancel is identical apart from parameter names. Any Kotlin caller using named arguments `di =` or `i =` would break, so I'll search the module for that.

For tests, the behaviour to pin down is unchanged. Selecting index N sets selectedSizeVariant to sizeForShoose[N]. Confirming with no tap picks the size at selectedSizeId. Cancelling clears selectedSizeVariant and dismisses the passed dialog. Online confirm with a resolved size calls requestOnlineProduct. A unit test with a mocked DialogInterface verifying dismiss on cancel, plus index-mapping checks for the three selection handlers, would cover the renamed paths.